The home screen opens its dialogs and sheets through the cart-side dialog helper, while the listeners and observers that support the home screen are built around the shared dialog helper in the core misc package. The result is two parallel ways to show the coupon-applied dialog, the country picker, the switch-country confirmation, the promo failure sheet and the clear-cart prompt. The home screen should show all of these through the shared dialog helper, so that there is one place to change their look and behaviour. What users see and what each choice does must stay the same.

Today HomeFragment imports CartDialogManager from app.common and calls it from several places. The coupon deep-link case and the auto-apply path call showCouponProgress; the second of these keeps the returned dialog in autoApplyDialog. Both the welcome flow and btn_change_country call showCountryPicker. confirmSwitchCountry calls showConfirmDialog with a CartDialogManager.DialogListener. The promo failure path calls showFailureDialog with a PromoDismissListener. The country-detection flow builds its style map with getStyleMap(true). The clear-cart prompt, which appears when the cart has items and the store's menu or menu template differs from the saved one, calls showPickupModeSheet. Meanwhile the country listener that HomeFragment works with implements DialogFactory.CountryChangeListener, so the fragment is split across two dialog helpers.

I want every one of these calls to go through DialogFactory in app.core.common.support.internal.misc. The helper classes around the fragment are also being moved into app.common and renamed: the location-check observer, the country picker listener whose callback becomes onCountryChanged, and a new LocationResolvedObserver. The first two of those classes already point at DialogFactory. The mapping is one-to-one. showCouponProgress becomes showOfferAppliedDialog. showCountryPicker becomes showChangeCountrySheet. showConfirmDialog becomes showCommonSheet with a DialogFactory.DialogActionListener. showFailureDialog becomes showFailureSheet. getStyleMap becomes buildChangeCountryStyles. showPickupModeSheet becomes showCountryChangeConfirmation. I keep the arguments the same at each call, so the titles, messages and button labels stay as they are.

Another option is to keep CartDialogManager and have it forward to DialogFactory. That would leave two names for each dialog and would not remove the split. Switching the call sites directly is the simpler route. I won't delete CartDialogManager here, because other callers may still use it. That still needs a look.

There are a few points where the signatures must really match, not just the names. autoApplyDialog is assigned the return value of showOfferAppliedDialog, so that method has to return a type compatible with the field. The anonymous listener in confirmSwitchCountry overrides onPositive, which calls switchCountry(countrySpecificValidation, true, deeplinkData). DialogActionListener must declare the same callbacks, including whatever negative or dismiss method the old listener had. showFailureSheet must accept PromoDismissListener as its listener parameter. buildChangeCountryStyles(true) must return HashMap<String, Integer>. The name showCountryChangeConfirmation is an odd fit for the clear-cart prompt. Before I rely on it, I need to check that it takes the same title, message and callback parameters as showPickupModeSheet and shows the same clear-cart sheet.

The imports also change. CartDialogManager goes and DialogFactory comes in. Because of the moves, the fragment's references to the renamed observers and listener have to line up with their new names and package. The moved and new observers now call members on the fragment such as fetchLocationValidation, onAddressFetched, showChangeCountrySheet, openStoreWithData and homeMainViewModel. Those need to be reachable from app.common, probably public. I should check this rather than assume it.

A test should open the coupon deep link and confirm the offer-applied dialog appears and is kept as autoApplyDialog on the auto-apply path. It should tap change country and confirm the picker sheet appears with the welcome and select-country strings. In confirmSwitchCountry it should confirm that continue calls switchCountry with the deep link, and that the message depends on hasCartItems. It should check that a promo failure with clPromo hidden shows the failure sheet and dismisses through PromoDismissListener. It should also check that picking a store with a different menu id or menu template while the cart has items still shows the clear-cart prompt, and that choosing the same store does not.